When someone takes a shared data bonus from a chat and picks the "1月" option, so that it starts next month, the bonus page that opens should say so. It should show the amount with its unit right beside it on the same line, and a bottom line giving next month's date. The same is wanted after the bonus is already taken: tapping the chat bubble again should open a bonus page that still shows next month, not a generic or current date. Today this flow is checked only with the "take now" option, so a wrong or missing start date would go unnoticed.

Right now the scenario has Qian tap `button_now` on the first offer dialog. On the `GetBonusActivity` that opens, it checks only that `bonus_number` reads "10". After the second dialog's take is refused with "流量已领取!", tapping the bubble is checked only by confirming that the started intent targets `GetBonusActivity`. Nothing covers the next-month choice, the text in `bonus_buttomtext`, or how the amount sits next to its unit in `bonus_ex`. The page could show the wrong start date, or lose the date when it is reopened from the bubble, and the test would still pass.

The key point is where the page gets its date. If `GetBonusActivity` works out the date from the current time when it opens, it will be wrong for a next-month take. It will also be wrong when the page is reopened later from the bubble. The chosen month has to travel with the take, either in the intent or in what the server returns for that bonus, so both ways of opening the page give the same answer. I still need to check how the bubble builds its intent and whether the test server stub keeps the chosen month. If it doesn't, the reopened page has nothing to show. I want to avoid a fix where the bubble path guesses "next month" again. That would pass the test but break for a bonus taken with "now".

For the expected text, I build the date the way the app probably does. I take a `Calendar`, set `MONTH` to the current month plus one, pass it through `DateUtils.formatDate`, and drop it into the `bonus_buttom` string resource. Setting the month to 12 rolls over to January of the next year, because `Calendar` is lenient. On the 31st, though, the day can spill into the month after next. That matters even if `formatDate` prints only the month, since the month itself moves on. Whatever the app does, it should use the same rule so the two strings agree.

The layout check asserts that the amount's right edge is at or before the unit's left edge, and that their tops are equal. So the layout must place `bonus_ex` to the right of `bonus_number` with their tops aligned. Then the test should open the page a second time from the bubble with `setup()`, and assert that the same dated string appears there. That ties together the first open and the later reopen.